When the server answers with more than one in-app message at once, only the first is shown. After the user closes it and the tracked screen comes back, the rest are never displayed. Every message in the answer should appear, one at a time, each time the screen resumes after the previous message closes. Otherwise campaigns sent in a batch quietly lose all but their first message.

Today the test queues a single in-app message, checks that a TrackedActionBarActivity launches InAppNotificationActivity with its html, sets up that activity, and stops there. In NorvoNiaAPI, the resume path logs "App Launched" at one debug level, but nothing in that path asks InAppManager for another queued notification. So once a message closes and the screen resumes, anything left in the queue stays there until something else triggers a display. I plan to call InAppManager.showNotificationIfAvailable(context) from that resume path. Resume is what Android delivers when the covering activity finishes, so it is the natural moment to show the next message. I prefer this to having the notification activity start its successor on close, because showing only over a tracked screen keeps the rule the same for the first message and for later ones. It probably depends on InAppManager not starting a second message while one is already on screen, which still needs a look.

The test should queue two messages in one answer. It should assert that only the first starts and that nothing else starts right after it. Then it should drive the real lifecycle: pause the screen, set up the message activity and press back, resume the screen. Last, it should assert that the second html is now started.